The QR cardless account-name field helper no longer lines up with the shared text-field helper contract that the other helpers and their callers now use. Its keyboard type is also written in an unclear form. It should match the contract and clearly request a plain text keyboard.

Today TextFieldInputHelperQrCardlessAccountName overrides inputValidator, valueValidator and keyboardOptions as properties. Its keyboard type is given as KeyboardType.b.h(), which is unclear and does not say what keyboard the user gets. The other helpers, such as the QR cardless BSB and account-number helpers, QrTextFieldInputHelperAmount, and the agent-number and description helpers, are all moving to getter functions. Callers are switching to getInputValidator(), so the TextFieldInputHelper contract probably now declares functions, and this object has to follow. I convert the three overrides to getInputValidator, getValueValidator and getKeyboardOptions and keep the same validators, InputValidatorAccountName and ValueValidatorQrCardlessAccountName. getTransformation stays VisualTransformation.None.

For the keyboard I use KeyboardType.Text. An account name is free text, and the description helper already uses Text. One difference: KeyboardOptions is now built on every call instead of once. Any other uses of the old property names in the project still need a look. A test should check that the two validators are the ones above, that the keyboard type is Text, and that the transformation is None whether focused or not.